The notification-cleaning lookup hardcodes 50 and 49 instead of using CLEANING_LIMIT_NOTIFICATIONS. A comment warns that changing the limit means editing both literals. Changing the limit should be a one-place edit, with the threshold and cursor position always following it.

Right now, once doSelectLimit returns, the code checks whether the cursor has at least 50 rows. If it does, it moves the cursor by 49 and reads column 0 from that row. If it has fewer, the value stays at its initial state, which is probably 0 or whatever was set before. The comment admits that both literals depend on CLEANING_LIMIT_NOTIFICATIONS. That coupling is fragile: someone can change the constant and miss these numbers, and then the cleaning cutoff is taken from the wrong row.

I'll write the count check against CLEANING_LIMIT_NOTIFICATIONS and the move as CLEANING_LIMIT_NOTIFICATIONS - 1. The minus one is needed because move is relative and doSelectLimit leaves the cursor on the first row. I'll keep that explanation and drop the warning about editing two literals. The null-cursor branch and the close stay as they are. I still need to check that doSelectLimit really positions the cursor on the first row, and that the query uses the same limit. A test should seed exactly the limit and limit-minus-one rows. It should then confirm that the value comes from the last row in the first case and stays unset in the second.